Several of the newer DMS/oficina screens use Java 8 lambdas for their listeners and background work. These include the part-inclusion screen, the client search, the discount screen and the client-registration update. The rest of the app doesn't need lambdas, but these screens make the build depend on Java 8 language support, and they don't match the style of the other screens. The listeners and threads should be written without lambdas so the module builds with the same language level as the rest of the project. Behaviour must stay the same: back key, close button, search, item selection and inclusion.

Right now the constructor of IncluiItemOficina wires everything with lambdas. The back-key handler on content checks for KEYCODE_BACK on ACTION_UP and calls RemoverTela. The PanelTopo closeListener is also a lambda that calls RemoverTela. The btnBuscar click handler starts a Thread whose body calls app.BuscaPecaServico and then posts to a main-looper Handler to rebuild slItens. Each inflated item gets a click lambda that calls Inclui. Inclui itself uses the same Thread-plus-Handler pattern around app.OperacaoPecaServico. The logic is fine. The problem is only the syntax, which requires lambda support at the language level.

The need applies to all of these dialog-style classes together. BuscaClienteDMS, DescontoPecaServico and AtualizaCadastroCliente have the same shape and get the same treatment, and probably more files beyond those. So I want one mechanical, consistent rewrite. Each lambda becomes an anonymous inner class of the exact functional interface it stood for. That means View.OnKeyListener with onKey(View, int, KeyEvent), View.OnClickListener with onClick(View), Runnable with run() for both the Thread and the Handler post, and Constantes.OnBtnCancel with onSelected(Object, String) for closeListener. I keep each class on the same line as the old lambda opener and close it with "}}" or "}})". That keeps the bodies untouched and makes them easy to compare against the old version.

Another option is to hoist these listeners into named member classes or methods. It would look tidier, but it means reshaping captured state such as progress, slItens, dt and row. It would also turn a syntax change into a refactor. Turning on desugaring in the build instead would leave the project at a mixed language level, which is what we want to avoid. Anonymous classes capture effectively-final locals only if those locals are actually final under older Java. descricao, dt, edtBusca, slItens and progress are already declared final, and so are the parameters of Inclui. The parameters captured from the constructor, such as tipo, empresa, revenda, contato, nroSolicitacao and chassi, still need a look to confirm they are final. The same goes for the loop variable row used inside the item click handler.

There is one semantic difference to watch. Inside an anonymous class, "this" refers to the listener and not to IncluiItemOficina. None of the bodies use "this" explicitly. RemoverTela, Inclui and OnAtualizaDados are reached through implicit outer-instance lookup, which still resolves correctly. Early returns such as "if (app.ut.IsFinishing()) return;" now return from run(), which matches the lambda's behaviour. The onKey body returns false or true as before, so I need the boolean return type in the override.

The imports need checking. View and KeyEvent are already referenced, and Constantes has to be importable for OnBtnCancel, though it probably already is since its type is what closeListener expects. I should also confirm that the build configuration is stepped back to the shared language level once no lambdas remain. Any remaining method references elsewhere would also break that, so it's worth a grep.

For verification, the key check is that the module compiles without Java 8 language features. After that, I smoke-test the screen. Back on key-up should close it, and the topo close button should close it. A search should show the overlay, populate rows with price and installment text, and hide the overlay. Tapping a row should call Inclui, close the screen and fire OnAtualizaDados. A failed operation should keep the screen open.